The slide animation time for interface buttons is written out as the literal 0.4f in every place a moving button is built. That covers the tower and spell buttons, the cancel button, and the pause and play buttons in the panel interface, plus the tower menu panel. Changing how fast the UI slides means hunting down each copy, and it is easy to miss one and end up with buttons that move at different speeds. I want a single shared setting for this duration, so all these panels animate together and can be tuned from one place.

Right now PanelInterface builds seven buttons in a row with a literal 0.4f as the last argument. There are four TowerButtons (fire, air, ice, wall) and three SpellButtons (fire, air, ice). It also builds the cancel button anul as a MoveableButton, and the pause and play MoveableButtons, each with the same 0.4f. That value sits next to the offset vector (the Vector2 such as (0, -WH - y) or (-wAux, 0)), so it is probably the time the button takes to slide through that offset. PanelMenuTorre2 has its own local time = .4f, which it probably passes to its own buttons. Nothing ties these copies together. They agree only by coincidence, and retuning the feel of the UI means editing every one of them.

I will put the duration in one named constant and have every call site refer to it. MainControl is the natural home. The panels already deal with it as the central control class, and a public static value there, TEMPO_ANIMACAO, can be read from PanelInterface and PanelMenuTorre2 without passing anything through constructors. That name follows the Portuguese naming that already shows up in the project, as in PanelMenuTorre2. The constant must keep the value 0.4f so behaviour does not change. This is purely a consolidation, and I need to make sure MainControl declares it as a float with that value.

One alternative is a private static constant in each panel class. That would remove the repetition within a file but keep two sources of truth across panels, which is the real problem. Another is passing the duration into the panel constructors, but that adds parameters for something that is really a global tuning knob. A shared constant is the smallest change that gives one place to edit.

Nothing else in the button construction changes. Positions, sizes, texture regions, command arrays and offset vectors all stay as they are, including the anul repositioning by -WH - y and setting show to false. The only substitution is the final duration argument on each of the ten constructor calls in PanelInterface. In PanelMenuTorre2 it is the initializer of the local time variable, so whatever that panel does with time follows automatically. I should also search the project for other 0.4f or .4f durations passed to MoveableButton-derived constructors, and decide whether they belong to the same concept before switching them. Some 0.4f literals elsewhere may mean something unrelated and should be left alone.

There is an edge case to keep in mind. If MainControl ever computes this constant at runtime, or makes it non-final, the panels read it when they are constructed, so a later change would not affect buttons already built. For now a compile-time constant avoids that question. I will make it final unless runtime tuning is really wanted.

For testing, the behaviour should be identical. A check that constructs PanelInterface and PanelMenuTorre2 and asserts each button's stored animation time equals MainControl.TEMPO_ANIMACAO would pin the link down. A check that the constant is 0.4f guards against silent changes in feel. Manually, the tower, spell, cancel, pause and play buttons should still slide in and out with the same timing as before.